The analytics event contracts now declare the context and device id as methods rather than properties, so DealAppliedEvent and the other event classes no longer compile. They need to satisfy the new contract while existing Kotlin code keeps reading `context` and `deviceId` as properties.

Right now DealAppliedEvent overrides `context` and `deviceId` as computed properties. `context` builds a fresh JsonObject on every read, with keys such as "login_status", and loginStatus and method pass through without a "None" fallback. `deviceId` always returns "Deal Applied". Now that the interfaces declare `getContext()` and `getDeviceId()` as functions, these property overrides no longer match. I can't simply keep properties with those names next to the new functions, because a Kotlin `val context` compiles to a JVM getter also named `getContext`, and the two would clash. I could drop the properties entirely, but that would break every caller that reads `event.context` on a concrete type.

So I'll implement both functions and have them return the properties. The properties stay, but their JVM getters get renamed with `@get:JvmName` to `getContextValue` and `getDeviceIdValue`. Behaviour doesn't change, since the context is still rebuilt on each read. The other event classes need the same treatment. A test should check that `getDeviceId()` returns "Deal Applied" and that `getContext()` equals `context`, with the same keys and no "None" substitution.